The substitution list crashes when a player's uploaded squad number is not a plain integer, for example blank or containing letters. Sorting should tolerate such values instead of throwing NumberFormatException, so one malformed number does not break the whole substitution screen.

When the adapter orders dataList, it first finds the largest uploadPlayersSquadNumber and then sets each member's orderNumber. Both steps call toInt() on the string. Any value that is not a clean integer throws NumberFormatException, and that aborts the whole ordering pass. The max loop already falls back to 0 through ?: 0, but that only covers null, not a bad parse. Switching to toIntOrNull() lets that same fallback handle unparseable strings too. It is also simpler than wrapping the loops in try/catch or writing custom digit filtering. One edge case: a non-null but non-numeric value still takes the numbered branch, so that member's orderNumber becomes null. How a null orderNumber sorts downstream still needs a look.

The same toInt() pattern probably appears in sibling adapters, comparators and activities. I'll convert those in the same sweep so the behaviour matches everywhere. A test should feed numbers such as "7", "23" and "x1", plus an unnumbered member. It should check that nothing throws and that the maximum stays 23. It should also check that the unnumbered member's key is its first character code plus 23.